Two fields on the Pig class have misspelled names. m_nLoadNum holds the number of the road the pig is on, and m_bDangerouce is the pig's "dangerous" flag. The names make the movement and switching code in GameScene hard to read, since "load" suggests something unrelated to roads. Both fields should be renamed to say what they mean, with no change to how pigs move, switch roads or are checked in the tests.

In Pig, the factory sets m_nLoadNum to 13, 14 or 15 for the three entry roads and sets m_bDangerouce to false. GameScene uses m_nLoadNum heavily. It indexes m_arrRoad with it, offset by one because the number is 1-based, and it rewrites the value when a pig leaves an entry road for road 2, 3 or 4 or passes a switch. That switch code already compares against the Switch's own m_nRoadNum and m_nConnectedRoadNum, so "Load" next to them looks like a typo, which it is. I'll rename the fields to m_nRoadNum and m_bDangerous. Using m_nRoadNum on Pig matches the switch naming. Field access stays unambiguous because each use is qualified with an object reference such as temp or currentTarSwitch.

This is a pure rename with no behaviour change. Every reference has to move in the same step, or the build breaks. That covers GameScene's onTimer logic and its comment, which should now name the pig's field so it isn't confused with the switch's. It also covers the test helpers: PlayerTest's place, and the assertions in RulesTest and GameTest. Other uses of m_bDangerouce outside Pig probably exist and still need a look and a rename too. No new test is needed. The existing tests already pin down road transitions, such as road 3 to 5 and road 7 to 9 after a tap. If they pass unchanged after the rename, behaviour is intact.